Our Robolectric tests repeat the same small UI helpers in several packages. The verification tests use Steps for reading text, typing, resuming an activity and finding a view by text. The content tests use Social, and the account tests use Screens, for opening the next fragment, confirming a dialog and finding rows. These copies can drift apart, and every new test package is tempted to write its own. We want one shared set of these generic helpers that every test package uses. Feature-specific steps stay where they are.

Right now FirstTierTest statically imports text from the verification package's Steps. It also calls Steps.type to fill the code and invoice fields, and Steps.resume to bring the task list back after a review. None of these has anything to do with verification. They read a TextView, set an EditText and drive an activity's lifecycle. Social and Screens carry near-identical copies of text, nextFragment and a dialog-confirm helper, and Steps has withText too. Host already lives at the top-level package and every test already uses it for click, waitUntil, login and backend. So I'll move the generic helpers onto Host: text, type, resume, withText, nextFragment, shows, row and clickInDialog. I'll keep Steps, Screens and Social only for steps tied to their features, such as Steps.row, next, choose, page and addBank.

I considered making Steps itself the shared class. But its name and package mark it as verification-only, and it still holds feature code. Host is the natural common home.

For this file, the work is switching the static import of text to Host and replacing Steps.type and Steps.resume with the Host versions. Steps.row and Steps.addBank stay as they are. The other tests need the same treatment. SecondTierTest and CustomersTest use type, resume and withText. MyMomentsTest and SettingsTest use nextFragment and the dialog confirm. SettingsTest also loses its empty @Before. MyMomentsTest's inRow becomes Host.row(...).findViewById(...). Once nothing calls the old copies, they should be deleted. I still need to check that each moved helper behaves exactly like the version it replaces. For type, that means it still fires the text watchers the form's enablement relies on. The existing assertions cover this, such as bt_next4 being disabled and the "请输入中文名字" toast. So the tests passing unchanged is the check.